The seed circle screen builds its tabs from a category list cached from the server. If that cached list is too short, with a single category for example, the screen fails to open, or its pages and titles stop matching. A cached list that cannot fill the tab layout should be ignored, and the built-in default categories shown in its place. When the view is created again, it should rebuild its pages from scratch rather than adding to the old ones.

The tab setup reads "keyCircleType" from UserSp and splits it on commas into strings whenever the value is non-empty. It does no check on how many entries come back. The pages skip index 1 (the comment says the second and last categories). The titles are built into an array of size strings.length-2. One entry gives a negative size and throws. Two entries give zero titles against one page, so pages and titles no longer line up. From three entries on, each page gets a title. So I split the cached value into a local array and replace the defaults only when it has at least three entries. Otherwise the eight defaults stay. The comment on the strings field and the comment above the title loop need to describe this rule in place of the old warning about the negative size. I am not trying to make the title loop handle short lists. Its strings[i+1] indexing depends on the skip pattern, and holding to a minimum length is simpler and easier to read.

fragments is a field, and the page loop only appends to it. When the view is created again, it probably keeps the earlier fragments, so I clear it before the loop. A test should store one cached entry, "推荐", and assert that the tab titles are the six default titles.